StoreItem and the other search, cart and category classes do their null checks and equality through an unclearly named helper, ek.f_2. It should be obvious what these calls do, so they should use the standard Kotlin runtime checks, with the same null rejection and value equality as today.

Today StoreItem's constructor calls ek.f_2.K(store, "store"), and the comment says a null store is refused there. equals casts to StoreItem and returns ek.f_2.A(this.store, storeItem.store). Neither name says what it does, so a reader has to trust the comments or go dig in ek.f_2. The contract these calls carry matches Kotlin's Intrinsics.checkNotNullParameter (throws on null, naming the parameter) and Intrinsics.areEqual (null-tolerant equals). I'd rather import Intrinsics than hand-write an if-null-throw or use Objects.equals. That keeps the behaviour aligned with the rest of the Kotlin-style data classes and changes nothing else in the class.

The same swap is needed in SearchItemClicked, SearchChanged, ProductItem, CategoryItem, CreateNewOrder, SubCategory, RemoveProductClicked, LayoutIdWrapper and DiscountValue. DiscountValue imports app.di.modules.f_2 rather than ek.f_2, so that import should go. The Kotlin runtime probably is already a dependency, but it's worth a check. A test should pin down two things: constructing StoreItem with a null store throws, and two StoreItems are equal exactly when their stores are equal.